The menu screen class is hard to read and maintain. Its constructor takes parameters called image1, image2 and gamescreen, which say nothing about which image is the normal font and which is the highlighted one. The paint method tracks the background size and the vertical position of each menu item in single-letter locals (i, j, k), and it reuses i and j for the footer text. The screen should keep drawing exactly as it does now, but with names that make the code clear, so that future changes to the menu layout are less error-prone.

The constructor of MenuScreen takes (Image image1, Image image2, GameScreen gamescreen). It stores the first image in the static normalImage and the second in selectedImage, and it assigns gamescreen to the game field. The paint method does two jobs. When the background is shorter than the clip height and noScale is false, it scales the background: j holds the clip height and i the proportional width. It then lays out five or six items, with k as the running y coordinate. After that it reuses i and j as the coordinates for the two footer strings, messages 40 and 41.

The behaviour is fine. The problem is that the names hide what is going on. Anyone reading k += 11 has to work out that it is the row step. Anyone reading i = 5 has to notice that i was the scaled width a few lines earlier and now means something else. This is a cleanup pass that goes along with similar tidying elsewhere, such as ShopScreen's paint2 becoming paint and misnamed shop actions getting accurate names. So I want to rename without changing anything observable.

In the constructor I'll name the parameters after what they are, normalFont and selectedFont. For the GameScreen I'd rather call the parameter game, since that is the field name, and assign it with this.game = game. I need the this qualifier, or the assignment would become a self-assignment of the parameter and leave the field null. Callers pass arguments by position, so no call site changes.

In paint, the scaling block gets height and width instead of j and i. The row cursor becomes itemY. It keeps the same arithmetic. It starts at half of the clip height minus count * 11. It gains 1 when a level is ready and 4 otherwise, and it steps by 11 per item. For the footer I see no reason to keep any locals at all. The coordinates are 5 and clip width minus 35, both at clip height minus 8, and passing them inline reads better than reassigning temporaries. I'm deliberately not folding the six nearly identical item blocks into a loop or array. That would be a real restructuring, and it would be easy to break the slightly odd startX handling for message 35 or the levelReady offset. A pure rename is easy to verify by eye.

Edge cases to watch: the scaling condition, the offsetY calculation and the static image assignments must stay byte-for-byte the same in meaning. Because width is computed from height before backgroundImage is replaced, the evaluation order must also stay as it is. Nothing else in the class should still refer to i, j or k after this. Scoping may be a trap: the scaling block declares its own locals inside the if, and the old footer code declared a fresh i and j at method scope. Since the footer no longer declares those names, that is not a concern.

A test should pin down layout, not names. With levelReady true and false, and for a couple of clip sizes, it should record the (x, y, image) of every drawText call. The selected index should get selectedImage and the others normalImage. The footer calls should land at (5, h-8) and (w-35, h-8). The background should be scaled to clip height with a proportional width only when it is shorter and noScale is false. Constructing the screen should leave game non-null and the two images in the right slots.